In LoadHelper, the field that holds the request's signature is named `sourceKey`, even though the init method's parameter is `signature`. The mismatch confuses anyone reading the class. The field should be named for what it holds, and the class should behave exactly as it does now.

Right now LoadHelper has a private field `sourceKey` of type `DigestUpdatable`. The init method fills it from a parameter called `signature`, `clear()` nulls it, and `getSourceKey()` returns it. So the same value goes by two names inside one class. That is confusing, all the more because "source key" is also the name of a different idea in a decode pipeline. I want to rename the field to `signature` so it matches what the caller passes in.

I keep the public getter `getSourceKey()` as it is. Renaming it would force edits in every caller, and this job should stay inside the one file. The field is private, so nothing outside the class can refer to it. The work is to rename the declaration, the assignment in init, the reset in `clear()`, and the return in the getter, all consistently. Once the field is renamed, `this.signature = signature` needs the `this.` prefix to avoid shadowing, and it already has it. I should also check for any other use of the field elsewhere in the file. No new test is needed. The existing tests should still show that `getSourceKey()` returns the signature passed to init and returns null after `clear()`.